When the social hub broadcast arrives, the wall list should refresh with the user's currently visible posts from the local database. Today the receiver refreshes from a selected "current wall" through a static activity call, which does not fit how the wall screen holds and shows its posts.

Right now `onReceive` logs, reads `host.wallHelper.getCurrentWall()` into `host.currentWall`, and passes that to the static `WallActivity.updateWall(host, ..., false)`. The rest of the wall code is being changed to call the host's own members instead: `WallUpdateReceiver` will use `owner.showPosts`, the action menu will call `host.startDeleteTask` and `host.startHideTask`, and the select listener will use `owner.database`. So this receiver should follow the same pattern. It should ask `host.database.getVisibleMyWalls()` for the posts and hand them to `host.showPosts(..., false)`. That method is being opened from private to package access in `WallAdapter`, so the receiver can reach it.

I still store the list in a host field before the call. That way the field and the view refer to the same list object. `showPosts` notes that assigning a new list detaches it from the adapter until the method runs again. Here it runs immediately, so they stay in step. I still need to check what `getVisibleMyWalls` returns when nothing is visible, probably an empty list or possibly null, and whether `showPosts` copes with that. A test should send the broadcast and check two things. The displayed items must equal what the database reports as visible. The host's stored list must be the same instance that `showPosts` received.